When a pull-up to load more follows or fans fails, the list never shows that page. This happens on a network error, a "FAIL" status, or an unreadable reply. A later pull-up skips ahead to the page after it. Retrying should fetch the missed page, so members aren't silently lost from the list.

The handler in NeighborAttentionActivity shows a toast for a connection failure (what 0), shows a toast for a "FAIL" status, and prints the stack trace on an exception. None of these paths touches the page counter `start`. That counter was probably already advanced by nextPage before the request went out. So after a failed pull-up the counter points one page past the last page actually shown, and the next pull-up asks for the page after the missing one. The fix is to step `start` back by one on each of the three failure paths, but only when `loadingMore` is set. A failed pull-down has nothing to undo, and I still need to check that `loadingMore` is reliably set on pull-up and cleared otherwise.

I prefer undoing the step in the handler over advancing the counter only on success. That keeps nextPage as it is and matches how the request already reads the counter. The same handler shape exists in NeighborFansActivity, MyAttentionActivity, MyFansActivity and SendMessageActivity, so each gets the same three decrements. A test should follow 20 new members so a pull-down fills one page. It should then do a pull-up while offline and another once back online, and assert that the two older entries appear right after the first 20.